The five insert methods in the knowledge-center database helper catch every exception and drop it, so a failed insert looks exactly like a successful one and callers cannot tell whether a row was stored. Each insert also opens a cursor over its table and never closes it. I want failures from these inserts to reach the caller so they can be noticed and handled, and the cursors to be released every time, even when reading them fails. The clear methods should keep their current quiet behaviour. The class documentation should describe the new split accurately.

Today each insert method (insertExplodedView and the four siblings for product_booklet, parts_bulletin, leaflet and product_group_icon) follows one pattern. It gets the writable database, fills a ContentValues, inserts, and then runs a "SELECT * FROM" query over the same table. It walks the cursor, reading the ID column into a local that nothing uses, and then calls this.close(). All of that sits in a try whose catch of java.lang.Exception is empty. The class comment says every public method swallows its errors, and the comment in insertExplodedView says the caller cannot tell whether the row was stored.

That empty catch is the whole problem for callers. An SQLiteException from the insert, the query or the close disappears. The cursor is also never closed on any path, so each insert leaves one open behind it. That probably shows up as leaked cursor warnings or file handle pressure after many inserts.

For the errors, the smallest change is to rethrow the caught exception from each catch block. The try body only throws unchecked exceptions, so Java's precise rethrow lets throw e compile without a throws clause, and the method signatures stay as they are. Deleting the try/catch would behave the same. Keeping it with a rethrow changes the least structure in the file and leaves an obvious place for handling later. I'm not switching to a boolean or status return, because that would change every signature and every caller. Rethrowing passes on the failure without any of that.

For the cursors, I wrap each read loop in its own try/finally that calls cursor.close(). This way the cursor is released both after a normal walk and when moveToNext or getInt throws, and the exception still reaches the outer catch and is rethrown. The unused id read stays as it is, so this change doesn't also alter what the loop does. If the exception happens before the loop, for example in getWritableDatabase or rawQuery, there is no cursor to close and the error simply propagates. The this.close() after the loop still runs only on success. Whether that early-exit path needs its own cleanup is worth a separate look.

The clear methods are untouched and keep swallowing. So the class comment has to change to say that the clear methods hide their failures while the inserts pass theirs on. The comment inside insertExplodedView must say exceptions now go to the caller. The bigger follow-up is the callers. Anything that calls these inserts used to get silence on failure and will now receive runtime exceptions. Each call site needs a look to decide whether to catch, log or let the exception go up. Otherwise a failure that used to be silent could now crash an activity.

A test should check three things. A successful insert stores the row and leaves no cursor open. An insert that fails, for example against a missing table or a database that can't be opened, throws to the caller instead of returning normally. The clear methods still return quietly when they fail.